Our own success/error wrapper is called `Result`, which is easy to confuse with Kotlin's standard `Result` and reads ambiguously wherever both could apply. Call sites should move to one clearly named result type whose cases are success and failure. The token refresh in `CarealotAuthenticator`, along with the view models, collectors and push code, should behave exactly as before.

`refreshToken()` returns `Result<JwtToken>`. When a stored refresh token exists, it calls `authService.refreshToken` inside `runBlocking`. On success it stores both the access and refresh tokens before returning `Result.Success(response.token)`. On error it reads the exception's status code, may call `sessionManager.logout(true)`, and returns `Result.Error(result.error, result.exception)`. The legacy branch does the same, except that on failure it only logs "Failed to refresh token". The name `Result` probably collides with `kotlin.Result` and makes call sites unclear. I am moving everything to `Result2`, with `Success` and `Failure` cases, instead of aliasing imports file by file. That way every `when` across the codebase stays exhaustive over the same two cases.

The failure case is built from a message and a throwable, as `Result2.Failure(result.message, result.error)`. That means carrying the same information through under the new field names, not reshuffling it. I still need to check that the `result.exception` read used for `BackendException.statusCode` resolves against `Result2.Failure`, or the logout decision will not compile or will silently change. The service methods feeding this code, and other files that still match on `Result.Error`, also have to switch. Tests should pin down three things. On success, both tokens are stored and the access token is returned. On failure, the message and throwable are passed through unchanged and logout still fires under the same status condition. The legacy path behaves the same way.